DeterministicDistribution does not behave like a fixed value. Setting, reading or validating "REALIZATION" by name never matches, so those calls never take the REALIZATION branch. getExpectedValue returns null. The inverse CDF and seeded draws return 0.0. getRealizationArray always returns two zeros whatever length is asked for. getDistParamNames advertises MEAN and STANDARD_DEVIATION, which the class does not accept. The class should act as a point mass at its realization: every statistic and draw gives that value, arrays have the requested length, and "REALIZATION" is the one parameter name it lists and accepts.

The class is meant to model a point mass at its realization, but most of it returns placeholders. getExpectedValue reads MEAN from distNameValueHash, and the constructors store no MEAN, so it returns null. getInverseCDF and getRealization(Integer) return a hard-coded 0.0. getRealizationArray ignores lengthOfArray and returns two zeros. getDistParamNames lists MEAN and STANDARD_DEVIATION, although setDistParam, getDistParam and isValidDistParam only ever consider REALIZATION. The parameter checks also have a deeper fault. They call paramName.equals(Distribution.Type.REALIZATION), which compares a String with a Distribution.Type. Because String.equals returns false for anything that is not a String, these checks never match, and the REALIZATION branch is never taken by any of the three methods.

For the name checks, I want to compare against Distribution.Type.REALIZATION.name(), so that the names callers use are the constant names. I considered parsing the string with Type.valueOf. I am not doing that because valueOf throws IllegalArgumentException on an unknown name, and that would bypass the existing fall-through path for names the class does not accept. Comparing against name() keeps that path intact. GaussianDistribution has the same String-versus-type comparison for MEAN, STANDARD_DEVIATION and REALIZATION, so I am fixing it the same way there at the same time.

For the statistics, the expected value reads REALIZATION from the map. The inverse CDF and the seeded draw both delegate to getRealization(), because the seed and the probability are irrelevant for a point mass. getRealizationArray builds an array of exactly lengthOfArray and fills every slot with getRealization(). Sharing one Double instance across all slots is fine because Double is immutable. A length of zero gives an empty array. A negative or null length will throw, as it would for any array allocation. If no realization has been stored, every slot is null, which is consistent with getExpectedValue. getDistParamNames should list only REALIZATION, so that it agrees with what the setters accept.

The tests should check the following on an instance built with 5.0:
- getExpectedValue and getInverseCDF at an arbitrary probability both give 5.0.
- getRealizationArray(3) gives three fives.
- getDistParamNames is exactly REALIZATION.
- After setting "REALIZATION" to 6.0, getDistParam("REALIZATION") returns 6.0.
- isValidDistParam("REALIZATION") is true and isValidDistParam("MEAN") is false.
- Setting "MEAN" raises a DistributionException.